The render task class can't be subclassed. It also calls the interstitial ad manager and the video settings copy in forms that don't line up with those classes. Subclasses should be possible, the ad should still show before the slide-editor handoff, and changing frame rate should replace only the frame rate.

RenderTask is a final class whose kind selects the behaviour. I want subclasses, so I'll make the class open. That leaves every existing kind branch untouched. In the slide-editor branch it calls InterstitialAdManager.show(context) before checking the boolean. I'll switch this to the ad manager's showInterstitialAd entry point. The ordering stays the same: the ad shows either way, and the URIs go to SlideEditorViewModel.f only when the result is true. Whether show still exists elsewhere needs a look.

For the frame-rate branch, the named-argument copy becomes the static VideoSettings.copy form. I pass the current value, the new rate in the third slot, and mask 4091, so every other field keeps its current value. Its data source probably needs a videoSettings accessor that aliases settings. A test should confirm that changing the frame rate alters only frameRate and leaves codec and other fields equal.